Several names in the app framework are awkward or misspelled. The accessor for the logged-in user is called `getUser_2()`, the factory `AppManager.Create` breaks Java's lower-camel-case convention, and the event and handler types carry typos ("RestoreFormBack", "BaseEven"). We want clear, correctly spelled, conventional names across the codebase, tests included, with no change in behaviour, so the API reads correctly for anyone using it.

In AppContext, `getUser_2()` just returns `sharedData.current`, the currently signed-in user. The `_2` suffix says nothing about what it returns, and I don't know why it is there. In this class the accessor is used in three places: fetching the app list, keying the cached `apps` map by the user's id, and `checkApp`. The static `Create(Context)` only builds the singleton when `instance` is null and stores the context. It is plainly a method, but the capital C makes it read like a type. I'm renaming these to `getCurrentUser()` and `create(...)` so the code says what it means. Neither body changes.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That includes LoginActivity (which calls both), MarketFragment, UserFragment, LockScreenHandler, and the tests that assert on the user id or bossno. I'm fixing the misspelled `RestoreFormBackEvent` and `BaseEvenHandler` in the same pass, since they are the same kind of problem. Their EventBus registration and unregistration must still pair up under the new field name. I'll search for any remaining references, including ones in strings or reflection, before finishing. There's no new behaviour to test. The existing login, start and my-page tests, switched to the new accessor, should still pin the expected user ids and bossno after restart.